The camera click handlers in CameraLayout and CustomCameraLayout have positional names ("first view", "second view") that hide what they do. One switches between front and back cameras, the other toggles the torch. Readers of the click listeners should see each handler's purpose at the call site.

Today CameraLayout exposes two static handlers, onFirstViewClicked and onSecondViewClicked. The first flips facing between cameras when getNumberOfCameras reports more than one, then pauses the layout. The second toggles the view's selected state and drives the flash mode from the camera parameters. CameraClickListener sends type 0 to the first handler and every other value, negatives included, to the second. From the listener alone nobody can tell which button does what. I'll rename them to onSwitchClicked and onFlashClicked. The method bodies and the type-based dispatch stay the same, so behaviour doesn't change.

The same rename has to land in CustomCameraLayout, because CustomCameraClickListener calls its equivalents. While I'm in both listeners, I'll rename the parameter paramView to view and update the comments so they say switch and flash. I still need to search for other callers, such as reflection or layout XML onClick attributes, that might use the old names. A dispatch test should pin down that type 0 reaches the switch handler and any other type reaches the flash handler.